The stock-taking screen shows the wrong progress. The percentage divides completed rows by incomplete rows, not by all rows. So 3 counted and 1 left shows 300 % instead of 75 %, and the figure breaks once nothing is left. It also refreshes only when the incomplete count changes, not when the completed count does. The progress should be the rounded share of all rows that are counted, and it should stay current whichever count changes. Its background work should use the same RxJava scheduling calls as the rest of the app.

Today the progress method reads both count views with Integer.parseInt and computes Math.round((double) completed / incomplete * 100D). That is a ratio against the remaining rows, not a share of the whole. It goes past 100 whenever more rows are done than left. When incomplete is 0 the double division yields Infinity (or NaN if completed is also 0), so a finished stock take never shows a sensible value. The fix is to divide by completed + incomplete. With both at zero that is 0/0, which Math.round turns into 0, so an empty list shows zero rather than failing. I'll update the comment so it says "share of all rows".

The second problem is that only incompleteCountView has a TextWatcher. The two counts come from separate observables, incompleteCountObservable and completedCountObservable. If the completed value lands last, the displayed percentage is stale. I'll attach a watcher to completedCountView as well, reusing IncompleteCountTextWatcher rather than writing a twin class. Before doing that I need to check that this watcher only triggers the progress refresh and does nothing specific to the incomplete count. A real edge case follows from this: the progress code now runs when either view changes, possibly while the other still holds an empty string, and parseInt throws on that. I should look at what text each view starts with.

Separately, the four subscribeOn calls use Schedulers.b(), whose meaning is unclear. Related call sites elsewhere in the project are moving to Completable.fromAction / subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()). I'll switch these to Schedulers.io() so the database work plainly runs on the IO pool. A test should pin 3 completed and 1 incomplete to 75, 0 incomplete to 100, both zero to 0, and check that changing only the completed count refreshes the progress text.